The business-hours screen passes bare numbers to say which kind of hours to open. It passes 0 for normal hours and 1 for special hours, and the adapter's click flags are also 0 and 1. A reader cannot tell what these mean without tracing the other classes, and a wrong number would go unnoticed. The calls should say what they mean by name, and behaviour should stay exactly the same.

In VHBusinessHours, the special-hours button calls AddBusiHoursActivity.forwart(1) when the adapter has at least one item. The normal-hours button calls forwart(0). onItemClick switches on flag with case 0 doing nothing and case 1 editing. Editing opens forwart(periodId, 1) when tradeType is 2, and forwart(periodId, 0) otherwise. The comments have to explain that 1 means special and 0 means normal, which shows the literals carry no meaning on their own. Meanwhile the surrounding code is being moved onto named constants. Request codes now go through ChooseTimeActivity.STATUS_SEASON/STATUS_WEEK, ChooseImgPresenter.RC_CHOOSE_PHOTO/RC_PHOTO_PREVIEW and LocationActivity.REQUEST_CODE, and the response check through HttpCallback.SUCCESS. So this view holder should use the owning classes' constants as well: status values from AddBusiHoursActivity, and event flags from BusinessHoursAdapter.

I'll use those classes' constants instead of local ones in this file, so the meaning lives with the class that reads the value. They must keep the values 0 and 1, or the mode the activity opens in changes. The case labels need compile-time constants, so the adapter's flags must be static final ints. I also need to check that the adapter really emits 0 for a plain click and 1 for edit. I'll leave the tradeType == 2 check as it is, since its meaning belongs to the bean. A test should confirm that each button and the edit path still open the same mode as before, and that a plain click still does nothing.